During user registration, any failed lookup of the candidate number opens the popup that offers a WhatsApp request to the senior, even for errors unrelated to a missing number. That popup should appear only when the number is actually not found. Other failures should still show their message.

In ActivityRegistrationUser, the else branch of the registration response handling treats every non-success status as "candidate number not found." It calls showPopUp with apiResponse.message, elems.firstName, elems.lastName and seniorno, and after that it shows a Toast with the same message. So a server error or a validation failure still pushes the user toward messaging their senior, which is misleading. The cause is that the branch never looks at apiResponse.statusCode.

The smallest fix is to wrap the showPopUp call so it runs only when statusCode is 404. The Toast stays outside that check, so every failure still shows the message. I am not adding separate handling for other codes here. That is probably worth a look later. I'll also update the comment so it says only 404 means not found. A test should check that a 404 response opens the popup. It should also check that a different error code, say 500, shows only the Toast and no popup.